In the message center, the actions for a message do nothing. Marking one message read, marking all read, and deleting a message all call methods with empty bodies. The header's right button also has no label, so "全部已读" is not offered. Users need these actions to reach the server and the list to then refresh, so that read state and deletions show up right away.

In MessageListActivity, setRead, setReadAll and deletemessage are empty bodies, so taps on them go nowhere. btn_right gets no text, even though setReadAll exists for it. The three actions all behave the same way: post to an endpoint, check the reply's "status", and refresh the list. So I'll route them through one private post helper. It uses OkHttpUtils.getInstance().post with a BaseListener. On status 1 it sets page to 1 and calls getData(), which reloads from the first page. Otherwise it toasts the server's "msg". I prefer reloading to patching the adapter locally: it keeps paging and the nodata view consistent with the server, for example after deleting the last item. The cost is an extra request.

setRead and deletemessage send "id"; setReadAll sends an empty map. This relies on UrlManager providing setRead(), setReadAll() and deleteMessage(), which I still need to check or add. The callbacks probably arrive on the main thread, so toasting there should be fine. JSON errors are only printed, and onFailure just logs. I'll label btn_right "全部已读". A test should cover opening the list, marking one message read, marking all read, and deleting until nodata shows. For each step it should check both the server's stored message state and the reloaded rows.